When a chart has no true-solar-time correction (no difangTime in the response), the birth info list and the paipan screen format the cast time with no corrected time at all. They should fall back to the chart's own time from the ganzhi data. That way the displayed solar time, the clock-time note and the computed birth timestamp stay consistent with the chart that was actually cast.

Today renderInfoList passes content.difangTime?.difangshi into BaziCalendar.formatDateTime in two places, and into BaziCalendar.computeDate for the clock-time note. The paipan screen passes currentContent.difangTime?.difangshi to formatDateTime the same way. When difangTime is null, all of these get null for the cast time, even though content.ganzhi?.time carries the time the chart was cast at. The fix is a small helper, castTimeOf, placed next to trueSolarOffset. It returns difangshi when present and otherwise ganzhi?.time, and it replaces every direct difangshi read. A single helper keeps the four call sites from drifting apart, which is better than inlining an elvis at each one. trueSolarOffset stays as it is, so with no difangTime the offset is still null while the time now comes from ganzhi. I should check that formatDateTime and computeDate behave sensibly with that pairing.

Edge cases: both values null still yields null, same as before. An empty difangshi string is not null, so it would not fall back. A test should cover content with only ganzhi.time and confirm the formatted solar text and birth epoch come from it, plus content with both and confirm difangshi wins.